The BI tracking code refers to report pages through the old `BiPage` enum, which is being renamed across the project. The notification tracker still uses the old name for the news, system-notice and wait-free pages, so it will stop compiling once the rename lands. It needs to use the new name while keeping every page id and page name it reports exactly as it is today, so analytics data does not shift.

Today `NotificationBiTracker` holds a private `pageId` and `pageName` taken from `BiPage.NOTIFICATION_NEWS`. These are shared by the news, drawer and button reports. `trackSystemNoticeContent` and `trackWaitFree` set their own page fields inline from `BiPage.NOTIFICATION_NOTICE` and `BiPage.NOTIFICATION_WAIT_FREE`. The page enum is being renamed to `PageType`. Other trackers, such as `EventCommonJsListener`, `ModifyInfoTracker` and `PictureTracker`, and the viewer and gift UI code are all moving to the new name. This file has to move with them or the build breaks.

I'm doing a straight rename of the references and not adding an alias or a deprecated typealias for `BiPage`. A shim would leave two names for the same catalog and would hide any call sites that were missed. I keep the entries exactly as they are: `NOTIFICATION_NEWS`, `NOTIFICATION_NOTICE` and `NOTIFICATION_WAIT_FREE`, with their `.id` and `.text`. Only the type name changes. The rest of each report, the item type, refer page and module, item id, name and seq, stays untouched. This file probably sits in the bi package like `EventCommonJsListener`, so it likely needs no import change, but I'll check its imports. The event type `BiPageEvent` is not part of this rename here and stays as it is.

A test should check that each of the three reports still carries the same page id and page name values as before, for example by capturing the `BiParams` passed to `BiTracker.track`. That would catch any entry that was swapped or mistyped during the rename.